The homework detail screen no longer builds against the current video player, Glide and post-detail APIs. It calls the player, the image loader and the post-submission helpers through short, unclear names and positional arguments that no longer match their targets. It also passes fields to the send-post bean that the bean no longer has. The screen should compile again and keep its current behaviour: pick a video, show a preview sized from its first frame, switch to full screen and back, submit the post, and open the post detail page with the success dialog.

Right now the activity reaches the video view through members I can't read. It calls viewVideo.N to set the source, U to go full screen, compares viewVideo.a to the literal 5, and clicks viewVideo.l. The thumbnail load goes through com.bumptech.glide.b_2.w(...).d().D0(...).x0(...), with an anonymous t2.i_2<Bitmap> whose method a takes a d_2 transition. None of these names says what it does. The other Glide and player call sites I'm touching are moving to the named library APIs, so this file has to follow them or it stops compiling.

For the player, I'll use the Jzvd API. Setting up the source becomes setUp(photo.path, ""). Entering full screen becomes gotoFullscreen(). The pause toggle becomes startButton.performClick(). The check on the literal 5 is meant to ask "is it playing right now", so I'll compare state to Jzvd.STATE_PLAYING. I still need to confirm that constant is the same value the old check tested. If it isn't, the back button and mask would stop pausing the video. The check shows up in the back-button handler and the mask handler, and onBackPressed clicks the start button the same way, so all three should change together.

For the thumbnail I'll write the standard chain: Glide.with(this).asBitmap().load(photo.uri).into(a SimpleTarget<Bitmap>). Its onResourceReady takes a Transition<in Bitmap>?. The body that sizes layoutVideoContainer from the bitmap stays as it is. I'm keeping SimpleTarget rather than switching to CustomTarget because the poster dialog already uses SimpleTarget with the same signature, and staying consistent is cheaper than changing lifecycle behaviour here. The fully qualified EasyPhotos call in pickVideo can become a plain import, since the call doesn't change.

Two call sites have to follow API changes elsewhere. PostDetailActivity.newIntent no longer takes fromHomework. The named argument that opens the success dialog is now showSuccessDialog, so I pass showSuccessDialog = true. SendPostSkipBean has changed shape, and positional arguments here are risky. The old order was courseId, targetId, workId, the PAID/FREE string, positionName, className, subjectId, lessonId, teacherId. If I kept it positional against the new constructor, strings could land in the wrong slots without any compile error. So I'll use named arguments: taskId = courseId, taskDetailId = workId, courseType from bundleType, teacherName, courseName = className, skuId, teacherId. targetId, positionName, subjectId and lessonId have no counterpart, so they drop out. That means HomeWorkInfo has to expose teacherName and skuId. I need to check that it does, and that the send-post screen doesn't still read the dropped fields. ClassHomeWorkActivity is moving to named arguments against the same bean, which is a good sign the field names are settled.

There are a few edge cases. info can be null, and then info?.workId.toString() and info?.skuId.toString() give the string "null", not null. That matches how the current code handles workId, so behaviour doesn't change, but it's worth remembering. targetId may no longer be used anywhere in the file after this, so I'll check for a leftover unused property. The u2.d_2 import goes away, and the Glide, SimpleTarget, Transition and Jzvd imports come in.

To test it, a UI check should pick a video and confirm the container resizes from the first frame. It should tap the pen button and confirm the full-screen layout appears, then use back or the mask while playing and confirm playback pauses and the layout hides. It should submit and confirm the post detail page opens with the success dialog. A unit check on the built SendPostSkipBean should confirm that courseType is "PAID" only when bundleType equals HomeWorkType.PAID.ordinal, and that teacherName, courseName and skuId come from the matching HomeWorkInfo fields.